The podcast screen's shuffle button does nothing. It always believes playback is sequential, never changes the playlist, and shows no feedback. The repeat button also ignores the repeat mode the playlist already has, and loaded playlists always start with repeat off, even when the user chose another mode earlier.

Opening the screen with a track to auto-play restarts playback even when that playlist is already playing. Cache syncs can pile up on top of each other. The screen can also crash if the cache service goes away during a sync, or if there is no playlist when track info loads.

The shuffle problem starts in getPlaybackOrder. It sets its local to SEQUENTIAL and then checks for null, so the fallbacks to the current playlist and then the service never run. The shuffle button handler then flips the mode and calls getString for the on/off message, but it throws the result away. It never writes the mode anywhere. So the button is dead. My fix is to start the local at null, which lets the existing lookup order work: the playlist's mode, then the service's, then SEQUENTIAL. The handler should keep the message string, set playlist.shuffleMode when there is a playlist, and show the text on the screen's toast, creating the toast if it is null.

Repeat has two gaps. The button starts from getRepeatMode, which is static and always returns OFF, so it ignores whatever the playlist holds. I want the button to use playlist.repeatMode when it is non-null and only fall back otherwise. getRepeatMode itself should read a stored name from SharedPreferences under the key REPEAT_MODE and fall back to OFF. That means it can no longer be static. I plan to read the same preferences file name the activity already uses. I still need to check that whatever writes REPEAT_MODE, probably a setRepeatMode, stores the enum name, because I parse it with valueOf. A stale or unknown value throws IllegalArgumentException, and I catch that and return OFF.

For auto-play, the block in the service connection path calls playTrack(autoPlayTrack) unconditionally. That interrupts a track the user is already hearing. I want it to play only when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist. Java's precedence binds the && tighter, which is the grouping I mean. autoPlayTrack is still reset to -1 either way, so the request is consumed once. playlist is dereferenced in the paused case, so that branch needs a look to confirm the playlist is set by that point.

CacheSyncTask is created and executed in three places: after the service connects, when one of the two cache files changes, and in the cache-service setup path. None of them cancels the task already held in cacheTask, so several syncs can run at once and race on setStatus and setPersistent. Before each new task I cancel the previous one with cancel(true). The sync loop should tolerate being interrupted. It only calls service methods, so that seems acceptable, but it is worth a check.

The field audioCacheService can become null when the service disconnects while a sync runs on a background thread. doInBackground checks it once and then dereferences the field many times. I take a final local cacheService at the start and use it everywhere in the loop. cachedFileExists gets the same single-read treatment. I prefer this to adding locking, because the field is only swapped on connect and disconnect. Separately, the asset track-info path reads playlist.folder with no null guard. A null playlist should just mean no folder prefix.

Tests should pin down the following:
- getPlaybackOrder returns the playlist's mode, or the service's when there is no playlist.
- Pressing shuffle toggles playlist.shuffleMode and shows the matching on/off string.
- The repeat button cycles from the playlist's mode.
- getRepeatMode returns OFF when nothing is stored or the name is invalid, and returns the stored mode otherwise.
- Auto-play does not restart a playing or paused-same playlist.
- A sync survives the service reference being cleared mid-run.
- Starting a new sync cancels the old one.